The link tests never check what happens to a Discord link prompt that nobody answers. The verification timeout should be covered: once it runs out, the prompt message should be deleted, and a late ✅ reaction should not link the account.

LinkTest today covers prompts that get answered. Accepting links the account and triggers the side effects. It also checks that Bob's ✅ reply gives "[Alex] ✔ Account linked with Bob." without any "give Alex". Nothing pins down the `verification timeout` setting. If expiry broke, a stale prompt could still be accepted and nobody would see it. I'll add a test that lowers the timeout to 1 in config.yml and applies it with `/discordlink reload`, which is cheaper than a full restart. Then Notch requests a link to 200000000000000004, and I read the prompt id from Dave's side. After a wait, Dave reacts ✅ anyway.

The test asserts that "[bot deletes message <id>" appears and that "Account linked" never appears. Because I collect output across both runs, the deletion counts wherever it happens. Other tests share the server, so the timeout goes back to 120 with another reload at the end. That cleanup won't run if an assertion fails first, which is a risk worth noting. A small `has` helper keeps these contains-checks short.